Preference names, bundle and intent keys, and version labels such as "myPref", "version", "Клиент" and "Дизайнер" are repeated as string literals across adapters, fragments and activities. A single typo silently breaks behaviour. These values should be defined once and shared everywhere, with no change in behaviour.

In the order adapter, the group lookup reads the "version" preference from the "myPref" file, with "Клиент" as the default. For "Клиент" it calls getGroup, for "Дизайнер" it calls getItemGroup, and any other value leaves group null. The same literals appear in BuyViewPagerFragment, ActionBarFragment and MakeOrderActivity. If one copy drifts, say a misspelled file name or label, a screen quietly falls into the null-group path or reads the wrong preference file. The compiler cannot catch that.

I'll point each of these spots at compile-time constants in the shared Constants class, which ActionBarFragment already uses for its action-bar version cases. Java switch labels need compile-time constants, so the version labels must be static final Strings. That works because Strings are valid in switch. I'll also use Context.MODE_PRIVATE instead of the bare 0; both mean private mode. Each constant must keep exactly the old string value, including the Cyrillic labels, or data already stored under the old key or label stops matching. A test should check that a stored "Дизайнер" still selects getItemGroup and that an unset preference still resolves to getGroup.